The chat message holders pass the same flag under different names: `hasMargin` in the sent holder, `updateMargin` in the received holder, and `withMargin` in the theme holder. None of these names says what the flag means, which is that the previous row has the same sender. A few locals are also vague, such as `ll` for the progress ring and `formatTime` for a timestamp. I want the flag to have one meaningful name across the holders, and clearer local names, so the binding code is easier to read and review. Behavior should not change.

In `SentMessageHolder.bind`, the boolean `hasMargin` is passed straight to `container.updateItemMargin`. `ReceivedMessageViewHolder` does the same with `updateMargin`, and `ReceivedThemeHolder` with `withMargin`. The comment next to `detailContainer` already talks about messages from the same sender, so the flag is about grouping by sender, and the margin is just one result of it. I'll rename the flag to `isSameSenderAsPrevious` in all three holders and update the KDoc and the inline comment in the theme holder to match. The other option is to keep a margin-oriented name and just make it consistent. I prefer naming the condition, because the holders style more than the margin on sender continuity. Callers pass the flag by position, I assume, so nothing else should need editing. Still, I'll grep for named arguments using the old names, because those would break the build.

While I'm in these files, I'll rename `ll` to `progressRing`, since it is a `CircleView` and not a LinearLayout. In the theme and post holders, `formattedTime` and `formatTime` hold the raw `createdAt` before it is formatted, so I'll rename them to `createdAt`. All of this is renaming, so no new test is needed. The existing binding tests for margin and time text should keep passing. If anything, a test could pin down that `updateItemMargin` receives the flag unchanged.